The group information screen has tests for its data and the invite link, but nothing checks what it looks like once a group has loaded. A layout that renders blank or broken would pass every test. I want a test that opens the screen for a loaded group, renders it to an image, saves that image under the build output so it can be looked at, and fails if the render is essentially empty. This catches visual regressions that behaviour assertions miss.

The existing tests in GroupInformationActivityTest open the activity through the `open` helper, the same way GroupChatActivity.openGroupInfo starts it. They then wait on state with `waitFor` and assert on fields like `inviteLink` and `groupLinkText`. None of them draws the view hierarchy. Under Robolectric's default legacy graphics mode, drawing to a Canvas produces nothing meaningful, so any screenshot test has to opt into native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test only, so the others keep running as they do now.

The test opens "گروه دوستان" and waits until `membernumber` is visible, which is my signal that the load has finished and the layout is populated. The decor view may not have been measured in the test environment. If its width is zero, I measure and lay it out myself at 480 by 800 with EXACTLY specs. Otherwise I use its real size. I then draw it into an ARGB_8888 bitmap and write it as a PNG to target/group-information.png, asserting that `compress` succeeds. The target directory probably already exists in the build, but that needs a check, because FileOutputStream won't create it.

Saving the file alone proves nothing. A fully white frame would still pass. So I sample every fourth pixel in both directions, collect the distinct colours, and require more than three, with the message "blank screenshot". That is a loose check against an empty render, not an exact image comparison, which would be brittle across environments. New imports are Bitmap, Canvas, GraphicsMode, File and FileOutputStream.